The data entries test has a gap. For each type it checks that the expected value appears on the "See all entries" screen, and that the last expected value is listed at or above the first. But that ordering check also passes when the last value is missing entirely, so a screen that drops an entry would still pass. Respiratory rate is also tested with only one reading, so the singular unit form for a value of 1 is never checked. The test should fail when an expected entry is absent and should cover the singular unit text, so unit formatting regressions get caught.

Right now the loop opens the details for each category and type and finds the index of entry[2] in the shown strings. It then asserts that this index is greater than zero and that shown.indexOf(entry[entry.length - 1]) is at most that index. indexOf returns -1 for a missing string, and -1 is always at most a positive index. So the comparison meant to prove that newer entries are listed above older ones passes silently when the newer entry never rendered. For types with a single expected value, entry.length - 1 is entry[2] itself, so the check is trivial there. The only multi-value case today is Height.

I'll add an explicit shown.contains(entry[entry.length - 1]) before the ordering comparison. Every entry then has to be present, not just ordered correctly when present. I prefer this to changing the comparison to something like "indexOf >= 0 &&", because contains states the intent directly and keeps the existing ordering check as it is. For single-value entries it is redundant but harmless, since value > 0 already implies presence.

To get real coverage of pluralisation, I'll insert a second respiratory rate sample of 1, thirty seconds after start, using the same WRITE_RESPIRATORY_RATE permission. I'll expect "1 breath per minute" next to "16 breaths per minute". The later sample should be listed first, which is what the index comparison already encodes: the last listed expected value sits at or above entry[2]. If the singular text comes out as "1 breaths per minute", the new contains check fails instead of being skipped. The times set also gathers the time line just above entry[2]'s value. A second sample adds no new time to that set, since only the line above the first value is read.

One edge case is that value > 0 relies on a time line sitting directly above the value. That stays true for the new sample. Nothing outside this test needs to change. The test should pin down that every listed value is present, that newer samples are listed above older ones, and that a reading of 1 uses the singular unit.